The MQ listener stops delivering messages that other programs put on the queue with their own correlation ids. After it reads one such message, the next message, which carries a different correlation id, is not picked up, so the two arrive out of step or not at all. The listener should receive every message on the queue in order, whatever correlation id each one carries.

The listener reuses one `getMsg` object for every get and browse. Before each call it resets `messageId`, either to `msgId` ("force to ignore msg ID") or to `MQC.MQMI_NONE`, but it never touches `correlationId`. MQ writes the retrieved message's descriptor back into that object, so after reading a message whose correlation id is "A", the next get or browse probably asks MQ for correlation id "A" only. A following message with "B" then never matches. The polling loops keep waiting, and the browse-next loops look for `nextMsgFound` that never comes. Our own messages probably carry no correlation id, which would explain why this has not shown up until now.

I will reset `correlationId` to `MQC.MQCI_NONE` at the same four places where `messageId` is reset: the two blocking get loops and both browse branches. I prefer this to changing match options or creating a fresh `MQMessage` each time, because it follows the existing pattern for the message id and keeps one object. The test puts two raw messages with correlation ids "A" and "B" on `Q.PLAIN` and checks that both come back in order, with the queue depth at 0 afterwards.